The copy-bets dialog misbehaves in several ways. An empty or non-numeric triple or terminal amount crashes the copy instead of telling the user. When copying to a triple-terminal draw, triples and terminals never get their separate amounts. A bet whose number has no match in the destination complement can inherit the complement detail of an earlier bet. Unchecking a destination removes the wrong pending pair. Copying should reject bad amounts with a clear message, give each bet the right amount and complement, and drop only the deselected origin/destination pair, so that tickets are not wrong.

The copy action parses textMontoTriple and textMontoTerminal with Float.parseFloat before it loops over the selected rows. A blank or non-numeric field throws NumberFormatException and nothing catches it. The user gets no feedback and nothing is copied. I want a bad amount to show Dialogo.dlgError with "El monto no es válido." and stop the action. The check belongs at the point of parsing, before any bets are built, so that a half-finished copy can never happen. The sibling ticket-copy dialog needs the same guard, with the same message.

The amount rule reads sorteo_tipo_id. That variable is set to 0 earlier and never changes inside the loop, so the test "!= 1" is true for every bet. The else branch, which picks the triple amount or the terminal amount, is dead code. The decision should depend on the destination draw's type, so I test destino_sorteo_tipo_id. I still need to confirm that it holds the destination's type at that point. Inside that branch the length test runs on the local numero, which is probably a reworked value rather than the stored bet. The stored number of a triple carries the complement prefix plus three digits, for example "0000123", which is seven characters. A terminal such as "000045" is shorter. So I measure formaTaquilla.apuestas.get(j).recuperarNumero() instead. In the other branch a positive amount still replaces the bet's own amount, and 0 or less keeps the original.

complemento_detalle_id_final is only assigned when the inner search finds a match. Without a reset, a bet with no match keeps the value from the previous bet in the same click. I reset it to 0 right before the search, so a miss means 0 for every bet and not just for the first one.

There are two smaller faults in the dialog. First, the removal loop walks j over copiar and compares copiar.get(j), but then calls copiar.remove(i). That drops an unrelated entry, or goes out of range, so it should remove j. I also need to check whether removing while moving forward over the vector can skip an adjacent match; probably only one pair matches, but this needs a look. Second, sorteos is never created in the constructor, unlike copiar, sorteos_origen and sorteos_destino. It is probably used later and would be null, so I initialize it alongside the others.

A test should copy a triple/terminal origin to a triple-terminal destination with triple "9" and terminal "7". It should assert that the seven-character triple gets 9 and the terminal gets 7. A second copy with "0" and "0" should keep the original amounts. The existing checks on numbers and draw ids should still pass. The test helper has to fill both amount fields, because leaving them blank would now stop the copy with the error dialog.